Mapping a MIX ImageColorEncoding fails when a positive-integer field holds no integer. Examples are an empty samplesPerPixel element, or a bitsPerSample value such as "8,8,8". The mapper throws a NullPointerException instead of producing a result. Such values should instead map to no text: samplesPerPixel becomes null, and the list entry becomes null while keeping its position. One malformed or empty technical-metadata value should not abort mapping the whole record.

Two places in MixMapperImpl call toString directly on the result of map(PositiveIntegerType). The first is the samplesPerPixel branch of the ImageColorEncoding mapping. The second is the loop that turns a list of PositiveIntegerType into strings. The null check around samplesPerPixel only guards the source element, not what map returns. When the element is present but holds no integer, map probably returns null and the toString call throws. The list loop has no guard at all. The bits-per-sample values probably go through that loop, so an entry like "8,8,8" breaks the whole mapping.

I can't just skip these values. The loop's contract says source order and size are kept and no element is skipped, so a failed entry should become a null at its position. Objects.toString with a null default does exactly that, and it keeps the existing toString rendering for real values. Adding explicit null checks around each call would work too, but it is more noise for the same result. The outer samplesPerPixel check stays. A missing element still leaves the field unset, and a present-but-empty one now stores null.

While here, I'll correct the comment on the image producer mapping. It says a missing list stays null, but the getter creates the list, so the result is empty. The existing test already asserts List.of() for that case. A new test should feed an ImageColorEncoding with bitsPerSampleValue "8,8,8" and an empty samplesPerPixel. It should assert that the bits list is a singleton containing null and that samplesPerPixel is null.